The auth-error handling code refers to its reactive and login types through short, unclear names such as a_2, c_2, d_2, g_2 and za.d_2. Nobody reading it can tell what a field holds, what the class implements, or which scheduler or client is being called without tracking each alias down. The same names show up in other screens too. I want these references to use the real, descriptive RxJava and Kakao SDK type names so the code can be read and maintained, while the way auth errors are filtered, throttled and handled stays exactly as it is.

Today the controller implements g_2<Throwable>, keeps its subscription in a c_2? field, and builds the shared errorSubject from d_2.i(). In its subscribe path it filters for AuthError or CustomAuthError, applies throttleFirst over 30 seconds, calls subscribeOn(a_2.d()) and then subscribes itself. When the user confirms the dialog, it calls KakaoI.disposeUserProperties() and then logs out through za.d_2.d.a().i { ... }. By how they are used, these map to a consumer, a disposable, a publish subject, a scheduler source and the Kakao user API client. The names carry none of that meaning, which is the whole problem.

My plan is to rename only at the type level: Consumer, Disposable, PublishSubject, Schedulers and com.kakao.sdk.user.UserApiClient. The member calls stay as they are, including .i, .d() and .d.a(). Those names are still unclear, but changing them is a separate, riskier step, and they probably need a look later on. Keeping the calls unchanged means the subscription chain, the 30-second throttle, the filter and the logout callback all behave as before. The class stays a Throwable consumer, so subscribe(this) still works.

The same aliases appear elsewhere. The Chatbot object uses c_2 and d_2, and its isNullOrDisposed extension uses c_2. MyInfoActivity and TalkReceiverActivity use the user client and scheduler aliases. They have to be renamed the same way in the same pass, so that no file is left mixing both spellings. A test should confirm that the project still compiles and that the behavior holds. Only AuthError or CustomAuthError should get through. Repeated errors inside the throttle window should produce a single dialog. Confirming the dialog should still dispose user properties and log out.